The load-URL callback that LoadUrlRequest and the other instant-share requests hold is typed as a class named only InstantShareClientManager$2. That name says nothing about its role, so the request flow is hard to read and maintain. It should carry a descriptive name instead.

LoadUrlRequest keeps an optional mCallback typed as InstantShareClientManager$2. When it is null, outcomes are only logged and recorded as metrics. The same anonymous-looking type is referenced from LoadUrlRequest$1, LoadUrlRequest$2, AuthenticationCheckRequest, AuthenticationCheckRequest$1 and PinExchangeRequest. Each of them reaches through callback.this$0 to the InstantShareClientManager. AuthenticationCheckRequest$1 also constructs a fresh instance when pairing has to start. The numeric suffix hides what the object is for, and it sits next to other opaque names such as InstantShareClientManager$1 and $$ExternalSyntheticLambda3.

I'm renaming the type to LoadUrlCallback and updating the field, the import, and every local variable and constructor that uses it. I keep the shape as it is: the this$0 back-reference and the constructor that takes the manager stay, so behaviour does not change. The lambda that belongs to it becomes LoadUrlCallback$$ExternalSyntheticLambda0. The sibling types get descriptive names at the same time: DeviceWaitingCallback, PinPairingDialogTask and InstantShareDialogTask. Any remaining references elsewhere in the project still need a look. A build that compiles, plus an existing load-URL flow that still reaches its callback, should confirm nothing moved.